Across the Android app, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, such as `(TextView)` or `(LinearLayout)`. The casts are redundant, since `findViewById` is generic and already returns the type being assigned to. They clutter activities, adapters and view holders, and the IDE and lint flag them as warnings. The dashboard screen has several of them: the last-swipe tile, the fast-load announcement and the no-cards card. I'd like these redundant casts gone everywhere, with no change in behaviour, so that lookup code reads cleanly and the warnings disappear.

In the dashboard activity, the last-swipe tile looks up `dashboard_last_swipe_date`, `dashboard_last_swipe_time` and `dashboard_swipe_count` with casts to `TextView`. It does this only when `summary.swipeCount > 0` and `lastSwipeDate` is non-null. The fast-load announcement finds `fast_load_by_email` and `fast_load_by_sms` on the inflated `announcement` view and casts them to `LinearLayout`. The no-cards branch casts the activity-level lookup of `card_view_no_cards` to `CardView`. Because `findViewById` is declared generically, each cast restates what type inference already gives from the declared variable. So the fix is purely syntactic: drop the cast and keep the typed declaration.

I am not switching to view binding or caching views in fields, although the repeated lookups might suggest it. That would change lifecycle and lookup timing, which matters most where `card_view_no_cards` is only reachable after the announcement is added to `messagesContainer`. Dropping the cast keeps the lookup order, the receiver (activity versus `announcement`) and the null behaviour exactly as they are. One subtlety is that an inferred generic can only be checked at the assignment site. A wrong layout type would still fail at runtime, just as the explicit cast would, so nothing gets riskier. Expressions like `((ImageView)findViewById(...))` also lose their redundant parentheses.

The same cleanup applies in the other adapters and activities with this pattern: the certificate, qualification, scheme membership and notification adapters and view holders, the add-cards activity, and probably more. Each one should be checked so that the assigned field or local already has the right declared type. There is no behaviour to test. A successful compile, with the redundant-cast lint warnings cleared, plus the existing UI paths still inflating correctly, is the thing to confirm.